When the sign-out popup in the consignor waybill history activity closes, the screen stays dimmed. Also, leaving the activity while the popup is open can leak its window. The screen should return to full brightness whenever the popup closes, and the popup should not outlive the activity.

The sign-out popup `popSignOut` is set non-focusable and touchable. Showing it probably dims the activity through `UIUtils.changeWindowAlfa`, but nothing restores the alpha on every path that closes it. If it is dismissed by an outside touch, the back key, or any path other than the explicit buttons, the window stays dimmed. The fix is to register an `OnDismissListener` on `popSignOut` where it is built, and have it call `UIUtils.changeWindowAlfa(1.0f, this activity)`. That covers every dismissal in one place instead of restoring alpha in each button handler. Any existing per-button restore calls then become redundant but harmless.

The method that starts the home intent and calls `finish()` currently leaves the popup attached. That probably triggers a window-leaked warning. Before finishing, I'll dismiss it if it is non-null and showing. A test should check that alpha returns to 1.0 after any dismissal, and that finishing with the popup open leaks nothing.